The settings screen's shared What's-new view model starts with no arguments at all, so it never learns which What's-new content the settings flow should show. It should be created with the settings' own What's-new arguments, so every destination in the nav host sees the right state.

Right now `SettingsActivityOnCreateContent` gets `WhatsNewViewModel` through `mavericksActivityViewModel` with `argsFactory = { null }`. The activity-scoped instance therefore starts without arguments, and the comment even says so. It is shared by every destination in the nav host, so whatever it starts with applies across the settings flow. I want the args factory to supply the settings' What's-new arguments. `OnCreateWhatsNewViewModel` is the thing that provides them, so I can pass it straight in as the factory instead of writing another inline lambda. That keeps the arguments in one named place rather than spread through this composable. I'll update the comment to match.

I still need to check that `OnCreateWhatsNewViewModel` has the function shape `argsFactory` expects. I also need to confirm that `WhatsNewState` builds correctly from non-null args. In the related `OnCreateContent`, the constructed content now gets invoked with `(this)`, and that call site needs a look too. A test should check that the view model's initial state reflects the supplied arguments, and that the nav destinations get the same instance.